The order-to-pay screen calls the status bar helper and the Glide image loader through short, unclear method names: a and j. Those names do not match the libraries' documented APIs. Point these calls at the real APIs so the screen still gets a white status bar and a placeholder while the product image loads.

In initView, ZuzuOrdrTopayActivity sets a light status bar flag and then calls com.jaeger.library.StatusBarUtil.a with the activity, Color.WHITE and 0. Later it builds a Glide request with with(this).load(imgUrl), chains j(R.mipmap.ic_app_launcher), and ends with into(imgShow). The meanings of a and j are unclear, and they are probably not part of the libraries' documented API. That means this screen will probably not compile against the real libraries. I will switch them to StatusBarUtil.setColor and placeholder. The arguments and the call order stay the same, so behaviour should not change.

The same names turn up in other activities, along with the classes l and b and EventBus.a().d. Those files need the same rewrite, and the imports need checking wherever a short class name was imported. This file uses fully qualified StatusBarUtil and an already-named Glide, so its imports probably stay as they are. To test it, open the screen and confirm that the status bar is white and that the launcher icon shows until imgUrl loads.